The text binders still call the SDK through StringProvider.instance, build error messages with a clumsy ErrorFormatter.formatError call, and invoke TextViewKeyUpdaterAlt via collect. These reads are hard to follow and don't match how the rest of the code now uses these APIs. They should read cleanly.

Right now PlainFlowTextBinder reaches the SDK through StringProvider.instance.getFlow(key, locale), and for each value it builds a TextViewKeyUpdaterAlt and calls collect(value) on it. Its error log goes through ErrorFormatter.formatError, which takes the exception twice, a StringBuilder that puts together "Error loading key <key>: ", and the literal tags "message" and "throwable". The same pattern is repeated in FlowTextBinder, SbFlowTextBinder, StringTextLoader, SbTextLoader, NetworkRefresh and FullCatalogSync. So this cleanup has to go across all of them, so that no caller is left on the old forms.

In this file I call StringProvider.getFlow directly. I invoke the updater as a function with (value), which relies on TextViewKeyUpdaterAlt being invocable that way. That still needs checking. For the log I switch to a top-level formatError that takes a templated prefix and the exception. The log tag "SolriniaSDK" and passing e to Log.e stay the same. collectLatest still cancels work for older values. A test should pin down that the logged message still starts with "Error loading key <key>: ", and that a failure still leaves the fallback shown.